The colour constant for text drawn on the brand-blue fill is called DARKINK, yet it holds white (0xFFFFFFFF). The name misleads anyone styling buttons, dialog actions or the GO dial. It should be named for its role, as ink on brand, with no change to how anything looks.

In Ui, DARKINK is set to 0xFFFFFFFF. It is the default textColor for Ui.button, whose fill defaults to BRAND. The name suggests a dark colour, but in use it is always the label colour on the blue brand fill. The same holds in the Go-To toggle, the GoDial "GO" label, and the primary dialog buttons. I rename it to BRANDINK so the name states what it is for. I keep the white value and don't add a separate dark-ink constant, because nothing needs one. Since it is a var, every reader and any runtime reassignment has to move to the new name. I still need to search the project for leftover DARKINK references, theme switching included.

In Dialogs, the local in buttons is called bgColor, but it is passed to Ui.text as the text colour, so I rename it to textColor. The comment there should say BRANDINK too. While in that file I also shorten ViewGroup.LayoutParams.WRAP_CONTENT to WRAP_CONTENT. That needs a matching import, which I should confirm. I also drop the redundant .toString() after trim() in tidy; trim() already returns a String there, so behaviour is the same. A quick check should pin down that button labels stay white on BRAND and that tidy still strips leading emoji.